The Image model places each new image at random: center between 0.2 and 0.8, width between 0.2 and 0.5, rotation between -45 and 45 degrees. Today it relies on a MathUtil helper whose behaviour the code can only assume. Placement should use an interpolation helper whose meaning is clear, so every new image reliably lands inside those ranges.

The constructor fills centerXRatio, centerYRatio, widthRatio and rotate by calling MathUtil.mapRange(1f, (float) Math.random(), min, max). Its own comment says it is "assuming" that mapRange maps 0..1 onto the target range, so correct placement rests on an unverified guess. I want these calls to go through a helper whose purpose is to map a value in 0..1 onto a target range, so I am switching to Interpolation.interpolate. I will keep the argument order and values the same: 1f as the input span, the random value, then the low and high ends. I will also reword the comment so it states that contract plainly instead of assuming it. I could write min + r * (max - min) inline, but a shared helper keeps all four fields consistent. It also avoids repeating the formula.

Math.random() returns a value in [0, 1), so each field should fall between its low and high end, and the top end is probably never reached. I still need to check interpolate's exact signature and whether anything else still calls mapRange. A test should build many Images and confirm that both center ratios stay within 0.2 to 0.8, widthRatio within 0.2 to 0.5, and rotate within -45 to 45.